The profile screen has two problems. Tapping the settings icon on the profile tab does nothing, whereas the same icon on the home screen opens the account menu. Users expect it to work the same way in both places. Separately, the profile image URL is built on a host address typed directly into this screen. If the image server moves, this screen keeps loading pictures from the old address while the rest of the app follows the new one. The settings icon should open the account menu here too, and profile images should come from the app's configured image host.

MyProfileActivity hosts ProfileFragment and SettingsFragment in R.id.container. It only implements View.OnClickListener, so it has nothing that receives actions sent up from the profile fragment. ProfileFragment reports taps through its ProfileFragmentCommunincation callback and doTaskforProfileFrag(int). I'm keeping that name even though the spelling is odd, because the fragment already calls it. Since the activity doesn't implement the interface, the settings icon has no effect here. I'll implement the interface and, when the code is 0, start MyAccountActivity with the slide_in_left and slide_out_right transition. I'm using 0 because the home screen probably uses that code for the same icon, but I should confirm that against the fragment. Other codes stay ignored for now.

For the image, the show-profile response handler builds profileImageUrl from a literal host plus getImageList.get(0).getName().getUrl(). The new MySelfProfileActivity and ProfileInfoActivity already import NetworkConstants. So I'll use NetworkConstants.getImageBaseUrl() here rather than keep a private literal or add a second constant. I still need to check that getImageBaseUrl() returns no trailing slash, because the path is appended straight onto it and a slash on both sides would double up. The existing guard stays as it is: only the first image is used, and with a null or empty list the URL remains an empty string.

For tests, I want three checks. First, the code-0 callback launches MyAccountActivity. Second, any other code does nothing. Third, the URL equals the configured base plus the first image's path, and stays empty when there are no images.